The booking-time check in the lock service screen uses meaningless local names such as data, date1, i and select_itme. These make the "picked time must be after now" logic hard to read and inconsistent with the other service screens. The wanted outcome is that the names say what each value is, with behaviour unchanged.

In onTimeSelect, the lock screen takes the current time through a format/parse round trip and gets its millisecond value. It subtracts that from the picked date's milliseconds, divides by 3600000 and then by 24 to get days, and accepts the booking when Math.ceil of that value is above zero. The logic is fine. The names are the problem: data for now, date1 for its milliseconds, i for the gap and select_itme for the day fraction. They obscure what the existing comment already explains. I am renaming them to now, time_now, diff and days, which lines up with the names used in the freight, move, air and clean screens.

This is a pure rename. The arithmetic, the ceil > 0 condition, the setOrdered_time call and the intent to ConfirmationOrderActivity all stay as they are. The name data is not reused for the picked date, because that is still the parameter date. No test should change outcome: a time 90 minutes ahead is still accepted, and the current time or 12 hours back is still rejected.